The random-teleport ability currently teleports the player up to sixteen times in a row. Each success just moves them again, so they end up in an unpredictable spot and get repeated teleport effects. One use of the ability should move the player only once, to the first valid destination found.

The loop in AbilityUse3 runs sixteen iterations. Each one picks an X and Z offset of (nextDouble − 0.5) × 16 around the player, and a Y offset that needs a look, since its computation sits above the teleport call. It dismounts the player if func_184218_aH says they are riding, then calls func_213373_a(d3, d4, d5, true). That call's boolean result is thrown away, so every iteration that finds a valid spot moves the player again, up to sixteen times from wherever the previous attempt left them. The loop is plainly meant as retries, the way the vanilla chorus-fruit pattern works, so the fix is to break as soon as func_213373_a returns true.

I'm keeping the attempt count and the offsets as they are. If every attempt fails, the player stays put, same as now. The dismount still runs on each try, which is harmless. A test should pin down that one activation produces at most one position change, and that the retries go on only while attempts fail.